When a user backs out of the ID card scan, or the camera returns without data, the promise from `OcrManager.scanIDCard` never settles, so the JavaScript side waits forever. When the picture cannot be written, the call still resolves with an `IMG_PATH` that points at nothing. The ID card pictures also go to shared external storage. A scan should always settle: reject when there is no result or the picture cannot be saved. A successful scan should return a path to a file that really exists, kept in the app's own storage.

Today `onActivityResult` only acts when data is present and the request code is `OCR_REQUEST_CODE` with result code 601. A cancelled scan, or one with no data, leaves `mPickerPromise` hanging. `saveImageToGallery` builds its folder under `Environment.getExternalStorageDirectory()`. It calls `mkdir` without checking the result, and it returns the `file://` path even after an `IOException` has been caught. So a failed write still resolves the promise with a dead path.

I will add an early branch for the scan request code. When data is null or the result code is not 601, it rejects with "未获取到识别结果" and clears the promise. Results for other request codes stay untouched. `saveImageToGallery` will write into `getFilesDir()/ConvergeHandy` and return null when the write fails. The caller then rejects with "回调图片保存失败" instead of resolving. Changing the helper's return is simpler than throwing, because the only caller already checks for a missing picture and can check for a null path the same way.

The test is renamed, since it now covers every way the scan settles. It checks four things. A cancelled result rejects with "未获取到识别结果". A null `takeBitmap` still rejects with "回调图片为空". An unwritable folder rejects with "回调图片保存失败"; the test forces this by creating a plain file where the `ConvergeHandy` folder belongs, so `exists` is true, `mkdir` is skipped, and the write throws. After that file is deleted, the same bitmap resolves. The returned `IMG_PATH` must start with `file://` plus the folder, and stripping that prefix must name a file that exists. This replaces the weaker check that only looked for a `.png` ending. The test uses `app.context.getFilesDir()`, which matches the module's new location.